The resume callbacks still call the old helper names: `ToastUtil.showToast` and `AppState.ResumeCompletionHelper`. The shared helpers have been reorganised, and these call sites need to move to the current ones. Until they do, the resume copy callback won't build alongside the rest of the resume module. Its behaviour must stay exactly the same: the same toasts on success and failure, and the same "resume center needs reload" flag.

`ResumeCopyCallback` now dismisses the loading dialog on error and shows the failure string through `ToastUtil.showToast`. On success it packs the copied resume into an intent, sets result -1, toasts success, flags the resume center for reload through the nested `AppState.ResumeCompletionHelper`, and finishes the activity. A failed result also toasts failure. The sibling callbacks, `ResumeSaveCallback` and `UploadFileDeleteCallback`, are moving to `ToastUtil.show` and a top-level `ResumeCompletionHelper` in `controller.resume2`. Keeping this class on the old names would leave the module split.

I'll make it a pure rename. I'll swap the import for `com.android.quanzhi.controller.resume2.ResumeCompletionHelper` and call `setResumeCenterNeedOverload(true)` on it directly. All three toasts move to `ToastUtil.show` with the same string resources. I won't add any wrapper or alias around the old names, because other call sites are migrating the same way. The order stays the same: toast, then flag, then `finish()`. I should still grep for leftover `AppState` or `showToast` uses elsewhere. A test should check that a successful copy sets the reload flag and returns result -1 with the `resume_past` extra.